The reset-password success dialog declares its button streams with opaque, single-letter RxJava names: subjects built with X(), fed with c(), and exposed as a raw io.reactivex.b. Nobody reading it can tell what kind of stream this is. Its public getters give callers an unparameterised type to subscribe to. The dialog should use the standard, readable RxJava API so callers get a clearly typed observable for the CTA and close taps.

Right now ResetPasswordSuccessDialog holds two fields, ctaSubject and closeSubject, of type io.reactivex.subjects.a, each created with a.X(). The click handlers push SingletonInstance.INSTANCE through c() and then call dismiss(). getCtaObservable and getCloseObservable return them as a raw io.reactivex.b. The names are unclear, but from how they are used these are hot subjects that emit each tap. So I'll spell them out as PublishSubject fields created with PublishSubject.create(), emit with onNext, and return Observable from the getters. This matches what the sibling dialogs (RateUsDialog, GenericFailureDialogFragment) and BabyAdapter are moving to. I'll import both types explicitly rather than fully qualifying them inline.

I'm keeping the element type as Object, not narrowing it to SingletonInstance as RateUsDialog does. That keeps the public signature loose for callers that currently treat the stream as untyped. Narrowing it can happen later once call sites are checked. The order in each handler stays the same: emit first, then dismiss. The existing comment relies on subscribers being notified before dismissal. Call sites of getCtaObservable and getCloseObservable probably need a look to be sure they compile against Observable<Object>. A test should show that a CTA tap emits exactly once on the CTA stream and nothing on the close stream, and the reverse for a close tap.